On the modular page, moving focus with the D-pad sometimes fails to trigger the prefetch work that should follow a new selection. This happens when the page scrolls smoothly and nothing else changes, so content near the new position is not prepared in time. Selection should reliably drive prefetching.

The prefetchListener in ModularPageView is an OnChildViewHolderSelectedListener that only overrides onChildViewHolderSelectedAndPositioned, calling super and then presumably doing its prefetch work from there. The grid calls that "positioned" callback only on a later layout pass. A D-pad move scrolls the page smoothly, and when nothing else changes that layout pass never comes, so the prefetch logic is never reached for that selection.

The smallest fix is to also override onChildViewHolderSelected and have it forward to onChildViewHolderSelectedAndPositioned with the same arguments. I keep the logic in one place rather than copying it. The catch is that when a layout pass does come, the positioned callback may fire as well, so the prefetch body probably runs twice for the same position. It still needs a look whether that work is cheap and idempotent. A test should pin down that a D-pad selection with smooth scrolling and no further layout still triggers the prefetch, and that a following layout pass does no harm.